AppListFragment is hard to read. Its class declaration spells out the fully qualified support-library name of the search view's query listener. Its two list filters, one for locked apps and one for name matches, loop with an infinite loop plus a manual break. The fragment should be tidied into ordinary, idiomatic code that is easier to maintain, with the same filtering and search results.

Right now the fragment implements android.support.v7.widget.SearchView.OnQueryTextListener by its full package path. I want to write it as SearchView.OnQueryTextListener. That only works if the SearchView import in this file resolves to the support-library class, so I need to check the imports. If the import points at the framework widget instead, the fragment would silently switch interfaces, and its onQueryTextChange and onQueryTextSubmit handlers would no longer match whatever SearchView the menu actually creates.

Both filterLocked and the name filter run a while(true) loop that breaks when iterator.hasNext() is false. Moving that test into the loop condition behaves the same, including for an empty list, which still yields an empty result. The bodies stay as they are. Locked entries are still picked by LockSettings.isLocked, names are still matched by case-insensitive contains, and the raw List types are left alone. A test should confirm that both filters return the same subsets for empty, mixed and all-matching inputs, and that typing a query still narrows the list.